The payment processor no longer builds against the rest of the app. API results now come from one shared result module, which also has two more failure kinds. The Paytm gateway and the Paytm payment events have been renamed. The net-banking loading event and the card-failure event have changed shape. The processor has to work with all of that again, and every failure kind must still produce the right "unable to place order" feedback so a failed order never goes silent. Consumers of the processor's result stream also want it to be non-null, so they need no null checks of their own.

The processor matches each order-placement result against success, error and exception. For an error or exception result it emits a place-order-failed event, or for net banking a loading event, or for cards a failed-state event. A loading result emits nothing. Its imports point at result types in an older app package and at the dispatchers type under the old threading package. The Paytm path uses the old state class (PaytmStarted, PaytmOrderPlaced, PaytmPaymentFailed, PaytmPlaceOrderFailed), the gateway's initiatePayment call and its PaymentResult type. observeResults hands back paymentState as a Flow of nullable outcomes.

The callers and APIs around this file have moved. Result types now live in one shared apiresult package, which the view models and API classes already import, and it adds ApiException2 and ApiFailure. If the when blocks only match ApiError and ApiException, the two new kinds slip through. At best the user sees no feedback when the order fails. At worst the when stops being exhaustive and won't compile. So every failure branch in the UPI, Paytm, net-banking and card paths has to list all four failure kinds. Then the existing message, such as "Unable to place order. Please try again!", goes out for all of them. I'd rather list them explicitly than fall back to an else branch. That keeps each kind visible, and a future result kind will still force a decision.

The Paytm flow maps one-to-one onto the renamed events. The start state becomes PaytmPaymentEvent.Loading and is still emitted before the order request, so a failed order still follows it. The order-placed step becomes PendingRedirect with the order id. A gateway failure becomes Failure with the response's error message, and a failed order becomes Error. The SDK call becomes initiatePaytmPayment, and its result type becomes PaytmTransactionResponse. It stays on the io dispatcher inside withContext, and I keep the rest of the control flow as it is. The comments inside this path still use the old state names, so they should be reworded to the new ones.

Net-banking's error branch switches from NetBankingLoading to the renamed NBLoading and otherwise behaves as before. CardPaymentFailed now carries an orderId. In both card failure paths, the order call failing and the checkout gateway being unavailable, no order exists yet. I pass orderId = null explicitly rather than make up a value, and the messages stay as they are.

For observeResults, I apply filterNotNull to paymentState and tighten the return type to Flow<PaymentOutcome>. A null state, whether initial or cleared, then never reaches collectors. Anyone who compared against null downstream needs a look, because that branch becomes dead code. The UPI view model already filters nulls out of its own merged flow, so it should be unaffected.

Tests should check several things. Each of ApiError, ApiException, ApiException2 and ApiFailure produces the same place-order-failed event for UPI app, UPI VPA and Paytm. They also produce NBLoading for net banking and a CardPaymentFailed with a null orderId for cards. A loading result emits nothing. A Paytm order that is placed and then fails in the gateway emits Loading, then PendingRedirect carrying the order id, then Failure carrying the message. observeResults never emits null, even while the state is null. Other call sites affected by the renames, such as the view models and API classes, are being updated alongside, and anything else still importing the old packages needs a check.